The month-picker popup still wires its listeners through setter methods on the two adapters. The adapters are moving to Kotlin-style listener properties, so the popup should assign its semester and month listeners as properties. Selecting a semester or a month in the popup must keep working exactly as it does now.

Right now ObsSelMonthPopWindow passes an anonymous OnObsEmotionsSemesterListener to adapter.setOnObsSelSemesterListener(...) and passes onObsEmotionsMonthListener to monthAdapter?.setOnObsSelMonthListener(...). The adapter classes are probably being changed elsewhere so that onObsSelSemesterListener and onObsSelMonthListener become public var properties. Once that happens, the setter calls either no longer compile or are just a clumsy way of doing the same thing. The simplest fix is to assign the properties directly. For monthAdapter I keep the safe call, because it is nullable, and the listener stays onObsEmotionsMonthListener. The callback body stays as it is: it still rebuilds availableMonthModelList and pushes it through initMDatas.

I still need to check that the adapter properties are declared nullable, or at least are settable, with the same interface types. Null semester or month cases go through the same code path as before, so their behaviour does not change. A test, or a manual check, should confirm that tapping a semester refreshes the month list and that tapping a month still reaches onObsEmotionsMonthListener. I should also search the project for any other callers of the old setters.